The link-table classes such as Show_Content still import their mapping annotations from the old o1 package and name their table with @JoinTable. They should use the orm package, where the table name is set with Table. That keeps every link table consistent with the mapping layer.

Show_Content extends LinkTable and describes two columns with JoinColumns. show_id references Show and content_id references ShowContent. It names its storage table Show_Content through a JoinTable annotation, and all three annotations come from the o1 package. The mapping code now lives under orm, and the table name there is set with a Table annotation. JoinTable is not the annotation to keep using, so this class has to follow the move. So do the sibling link tables, including Show_Lead, Show_Config, Lead_Qualifier and Show_Appointment. They need the same import swap and the same annotation swap. Otherwise the build keeps a mixed set of annotation sources.

The column definitions, the table name string and the id_0/id_1 ordering comment all stay as they are. Only the package and the annotation type change. Table probably takes the same name attribute, which still needs a check in orm. I also need to look for any remaining o1 imports elsewhere. A test should confirm that the schema for Show_Content still resolves to the Show_Content table, with both join columns pointing at the right entities.